The devices screen decides in three separate places whether to show the device list or the empty-state layout. These are the initial list load, the refresh after the bridge service reports changes, and the rebuild after filtering devices. The visibility of the empty-state layout, the list and the add button is written out in each of the three, in slightly different styles, so any change to the empty-state behaviour has to be made three times and can drift. Refactor so the three paths share one definition of this rule, with no change in what the user sees.

Today each path that refills robotsList sets the visibility of mMainDeviceNoneLayout, mListView and mAddImage itself. Two paths compute an `empty` flag from `robotsList.size() == 0` and apply it with ternaries. The initial load uses an if/else that carries a comment explaining that the clickable empty-state layout replaces both the list and the add button. All three apply the same rule: empty means the empty layout is VISIBLE while the list and add button are GONE, and otherwise the reverse. Because the rule is repeated, changing it in one place risks the others falling out of step.

I'll pull the if/else, with its comment, out of the initial-load method into a private helper, showListOrEmptyState, and call it from all three places right after robotsList is refilled. The helper reads robotsList directly, and that works because the list is always refilled in place. The comment next to the adapter creation already makes this point: assigning a new list object would leave the adapter showing the old one. So the helper needs no parameter. The adapter setup stays in the initial-load method after the call. The two refresh paths still call notifyDataSetChanged and updateSelectText after the visibility update, so the order of operations doesn't change anywhere. I considered folding notifyDataSetChanged and updateSelectText into the helper as well. I'm leaving them out because the initial load builds a new adapter first, and mixing those steps would make the helper's job less clear.

This is behaviour-neutral, so a test should pin down that for an empty and a non-empty robotsList, each of the three entry points leaves the three views in the same visibility states as before. It should also cover a list that goes from non-empty to empty on refresh, so the add button hides again.